The date settings screen no longer agrees with the node helpers it calls. Where it emits its layout node, it stores the node constructor and the five node setters in local variables. Those locals are declared with dedicated nested types such as a text-style key, a density setter, a scope setter, a depth setter, an apply check and a modifier setter. Those types do not match what the shared setter fields and helper calls now expect. Other screens that emit nodes the same way are being brought in line together with this one. I want this screen to compile and to behave as it does today.

Right now the emit block in DateSettingsScreenKt takes `NodeUpdateCallbacks.NodeSetters.applyKey` as the constructor. It then follows a fixed order: it checks for an applier and either creates or reuses the node. After that it hands the density, scope, depth and modifier setters to `DialogHelpersKt.updateKeyedEffect`, and the apply check to `DialogHelpersKt.listenEffect`. Each local has a specific nested type: `NodeFactory.TextStyleKey`, `DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`. The sibling files that emit nodes the same way (the statement section, the ledger button row, the statement summary row) are getting the same retyping, so the shared setters now appear to be plain Kotlin function objects. The nested names in this file no longer match.

The least invasive fix is to retype the locals to what the fields actually are. The constructor becomes `Function0`. The apply check, which `listenEffect` receives with only the composer, becomes `Function1`. The four keyed setters, each passed to `updateKeyedEffect` with a value and the composer, become `Function2`. I could instead add adapter classes back under `NodeSetters`. That would keep a parallel set of types alive for no benefit, and the other files are already dropping them. I will leave the call order and the arguments exactly as they are: arrangement, the composition local map, the boxed compound key hash, then the materialized modifier. The comment about setter order stays true.

Imports need care. I need `app.node.DialogHelpersKt`, `app.node.NodeUpdateCallbacks`, `Function1` and `Function2`. `Function2` may already be in scope for composable lambdas here, but adding it explicitly is harmless. `Function0` has to resolve too. It is probably imported in the part of the header I am not touching, but I should confirm that rather than assume, because the statement summary file had to add it. Old `NodeFactory` imports should be checked and dropped if they are no longer used.

There is no logic change, so no new behavior needs a test. The check is that this screen compiles against the new setter types. A composition test of the date settings screen should still emit the row node with the padding modifier and the calendar icon tinted from the theme at 80% alpha. It should also still throw through the invalid-applier path when there is no applier. That pins down that the reordering did not slip in.